The view-binding classes, such as the one for SettingDarkActivity, look up and cast their views through a helper class called c_2 in the package e.a. Its methods are named a and b, and each is overloaded, so a reader cannot tell which call finds a view, which casts it, and which does both. These classes are meant to match the ButterKnife binding conventions that the rest of the project follows. The binding code should call the standard ButterKnife helpers so that each call reads clearly and is easy to maintain. The views bound, the listeners and the error descriptions must all stay exactly as they are.

At the moment SettingDarkActivity_ViewBinding imports e.a.c_2 and uses three call shapes from it. The first, c_2.a(source, id, description), returns a plain View, which then gets a listener. The second, c_2.a(view, id, description, Class), casts a view that has already been found. The third, c_2.b(source, id, description, Class), finds and casts in one call. Why c_2 is named this way is unclear. What matters is that the same name a does two different jobs depending on its arguments, and nothing about b suggests lookup-and-cast.

The three shapes line up with butterknife.internal.Utils. The plain lookup becomes findRequiredView, the cast of an existing view becomes castView, and the combined lookup becomes findRequiredViewAsType. I keep the ids, the description strings and the Class arguments word for word, because those descriptions probably end up in the exception text when a required view is missing. I also keep the order of the statements. The switch is still found once. That same view is cast into mSwitchDarkAuto, stored in subordinateView, cast to CompoundButton, and given SettingDarkCheckedListener. layout_dark_one and layout_dark_two keep their separate click listeners, SettingDarkClickOne and SettingDarkClickTwo, which send both clicks to onViewClicked.

An alternative is to keep c_2 and just rename its methods. I prefer the library's own helpers, because the file already imports butterknife.Unbinder, so ButterKnife is a dependency anyway. One helper I still need to check is castView. If the c_2 version does anything beyond checking the class and casting, such as special null handling, that difference needs a look before I switch over.

The same import and call swap applies in the other binding classes, including RoomIyatoGuestLightDialog, RoomAuctionEffectView and EmojiManageActivity. When all of them are done I should search for leftover references to e.a.c_2 and decide whether the class can go. For tests, I want to bind each activity against its layout and check that every field is set to the expected type. Toggling the switch should reach OnCheckedChanged, and each layout click should reach onViewClicked. A layout with a required id missing should still fail with the same field or method description as before.